The tests for the hot events screen each open it the same way: they build a location, set its city, cache it under the location key, start the activity and wait for it to settle. Those steps are copied into three tests, and one of them spells them out slightly differently. I want each test to say only which city the user is in, so the setup reads the same everywhere and a change to it happens in one place.

Today HotEventActivityTest repeats the setup inline. Two tests create a BDLocation, call setCity("北京市"), put it into CacheManager under "prekey_location", call Robolectric.setupActivity and then idle(). The default-city test instead caches a bare new BDLocation() with no city set. I want a small private static helper, openIn, that takes the city name, does those steps and returns the settled HotEventActivity. This keeps the things that differ between tests, the city and the assertions, in the test bodies. The pagination test still adds its extra "hot_events" rows before the activity opens, so that its first load sees them. The parking tests, which repeat their search steps the same way, are getting a similar helper.

The one detail that needs care is the test with no city. Passing null makes the helper call setCity(null) on a fresh BDLocation instead of leaving the city untouched. This is probably the same state as a new location, where the city is most likely null by default, but I should check that BDLocation's setter stores null as is and does not turn it into an empty string or something else. The no-data tips view still has to be VISIBLE for that test to keep its meaning. No behaviour of the activity changes, so the existing assertions, such as the adapter count of 2 + 2, should pass unchanged. That is the check that the refactor is right.